In `OriginalWebViewActivity`, many private fields, functions and the `bindCard` parameter have names that don't match what they hold or do. `playbackController` holds an `InterstitialAd`. `sessionManager` is the `AdFrequencyController`. `bookmarkManager` writes tracking cookies. `restartSession` loads an ad, `reloadWebView` shows one, and `retrySubject` signals that the card image has settled. Anyone reading or changing the ad, cookie or image-transition code is misled. I want every name to describe its actual type and purpose, with behaviour left exactly as it is.

The activity pulls its collaborators from the container through lazy `get<...>()` delegates. Several of the fields are named after something unrelated. `imageOptions` is a `ThemeImageCache`, `imageSource` is a `VignetteUrlBuilder`, `sessionProvider` is `OptInPreferences`, `delayProvider` is a `DurationConverter`, and `accountPolicy` is a `NonPersonalizedAdsRequest`. The functions are misnamed in the same way. `restartSession` checks `isAdIntervalEnabled`, calls `triggerAdPending`, and loads the interstitial only when it is neither loading nor loaded. `reloadWebView` only calls `show()` on the ad. `saveBookmarkForUrl` writes an opt-in cookie keyed by the URL's host, yet the local holding that host is called `s3Key`. The `bindCard` parameter and the `onCreate` local are both just `c`, even though they are an `ImageSpec`.

The cause is simply names that drifted from the code they label. So the fix is a rename and nothing more. In each case I take the type name in lower camel case, or a verb phrase for what the function does. That gives `interstitialAd`, `adFrequencyController`, `trackingCookieWriter`, `optInPreferences`, `durationConverter`, `nonPersonalizedAdsRequest`, `themeImageCache` and `vignetteUrlBuilder`. The functions become `loadInterstitialAd`, `showInterstitialAd` and `setOptInCookieForUrl`, the host local becomes `host`, and `c` becomes `imageSpec`. The subject gets a name that says what it carries: `imageSettledSubject`, because both the image `onSuccess` and `onFail` callbacks emit on it. That emission, merged with a 250 ms timer, starts the postponed enter transition. Calling it "retry" suggested a reload path that doesn't exist. I'm deliberately not restructuring anything, such as pulling the ad logic into its own class. Keeping this a pure rename makes it easy to review and clearly free of behavioural change.

Because every touched member is private, no other file refers to them. `videoLauncher` is internal, but I'm not renaming it. The comments that mention the old names need updating too. These are the one about the postponed transition, which names `retrySubject`, and the one explaining that with ads disabled the ad field stays null, so the load, show and `onDestroy` teardown are no-ops. The doc comments above the ad-loading function and in `onDestroy` refer to `c()`, `b()`, `d()` and `e()`, and it is unclear what those mean. They still need a look, but they're outside this rename.

One spot needs care. In `onCreate` a local `val` is built with `InterstitialAd(this).apply { ... }` and then assigned with `this.interstitialAd = interstitialAd`. After the rename the local shadows the property exactly as `playbackController` did before, so the explicit `this.` qualifier must stay. Inside the `apply` block the receiver is the ad, and the listener's `onAdClosed` calls `adFrequencyController.setAdReady()`. The ad has no member by that name, so the call still resolves to the activity's field. In `loadInterstitialAd` I keep the `let` lambda parameter as `controller`, so it doesn't clash with the property.

The semantics stay identical. The early return when ad intervals are disabled remains. The load condition stays the negation of both `isLoading()` and `isLoaded()`. The cookie is still written only when `toHttpUrlOrNull()?.host` is non-null. The 500 ms throttle on the bookmark buttons goes through the same converter. The `titlePxSize > 0f` guard is untouched.

A test can't see private names, so what matters is that the behaviour stays pinned down. The ad should load on creation only when intervals are enabled and the ad is idle. It should be shown on each emission of `showAdObservable`. `onAdClosed` should call `setAdReady`. No cookie should be written for a URL without a host. The enter transition should start on either image success or image failure. Existing tests should pass unchanged. I'll also search for reflection-based or string-based references to the old names, although there probably are none.